In the package record list, a failed "load more" request still advances the page counter. The next load-more attempt then skips a page of parcel records, and the user never sees them. The page number should only move forward when a page has actually been loaded, so that retrying after a network or server error asks for the same page again.

At present, the presenter increments `page` before it calls `queryParcel` whenever `isLoadMore` is true and `storeId` is not empty, and nothing rolls the increment back. The subscriber's `onNext` is the only place that handles a delivered page. If the request errors, `page` already points one past the last page that loaded, so the next load-more skips it. A refresh sets `page = 1` up front. That is harmless for a refresh alone, but if the refresh fails the counter has still moved even though the list on screen is unchanged, and a later load-more would be off. The same fault applies on that path.

I'll compute the page to request into a local final `requestPage`: either `page + 1` or `1`. I'll pass that to `queryParcel` and assign it to `page` only inside `onNext`. That covers both paths with one rule. I could instead decrement `page` in an error callback, but `unsubscribe()` can cancel an in-flight request, and then neither callback may run, so the counter would stay wrong. Committing on success avoids that case.

A test should fail a load-more request, then retry it and check that the same page number is requested. It should also check that a successful load-more advances the counter by one.